The method named `setNetworkTipVisible` in the config settings screen and in the auto-camera settings screen does not show or hide any tip. It enables or disables controls, and its boolean means opposite things on the two screens. Anyone reading a call site gets the meaning wrong. Each screen needs a name that says what the call does and what its argument means.

In ConfigSetting, `setNetworkTipVisible(isVisible)` passes its flag straight to `setEnabled` on the four sliders and the CVBS/VGA buttons. True enables them, and the javadoc already calls it an enable/disable by connection state. In SettingAutoCamera the method of the same name does the reverse. True dims the groups and the save layout to 0.5 alpha and disables the radio buttons. So `true` means "enabled" on one screen and "disabled" on the other. That inversion is why "visible" misleads.

I'm renaming them separately instead of merging them under one polarity, because the auto-camera callers pass `isAutoPicOpen()` and `true` on disconnect. Flipping those arguments would add risk for no gain. The names become `setControlsEnabled(enabled)` and `setControlsDisabled(disabled)`, and the bodies keep the same logic. The callers in onCreate, ConfigSettingHandler cases 101/102 and AutoCameraHandler 1403 need updating. Any other callers still need a grep. A test should check that both screens behave exactly as before, including the text fields staying untouched in ConfigSetting.